In UserPhotoFragment, the "上传成功" confirmation after a photo upload is passed a bare 0 for the duration of CustomToast.makeCustomText. Readers have to guess what that 0 means. The call should state its intent as a short toast without changing the behaviour, in line with the other magic-number cleanups happening across the UI code.

When the photo list push succeeds, pushPhotoListCallBack shows a CustomToast with "上传成功" and a literal 0 as the duration argument, then tells onFragmentCallBack to switch to upload page 1. A bare 0 gives no hint that it means "short." The neighbouring cleanups take the same approach, with JZVideoPlayer screen and state constants and Color.TRANSPARENT and Color.WHITE replacing magic literals.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is 0, so behaviour stays the same. This assumes CustomToast.makeCustomText reads its third argument as a Toast duration, which is probably true given the 0 and the name, but the helper still needs a look to confirm. There is no edge case here. The onUploadPhotoPageCallBack(1) literal could use the same treatment, but its meaning belongs to the callback's owner, so I'm leaving it. A test would only need to check that the toast still appears briefly with the same text.